Only the home screen tests give the app storage access before launching it. Every Robolectric test that runs the app against the stub server should start from the same state as a set-up phone, with storage access already granted. Each test class should not have to arrange this itself.

In HomeTest, the private start() helper grants WRITE_EXTERNAL_STORAGE to the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()) and then builds and sets up MainActivityClone. Other test classes that extend Helpers, such as PurchaseTest with its own start(Intent), probably launch the activity with the permission missing. Their runs then differ from what a user on a set-up phone sees. I could copy the grant into each class's start helper, but that copy would drift.

Helpers already has an @Before method, pointAtServer, that prepares shared state before every test. I'll move the grant into it, next to the BASE_URL and PRICE setup, and document that storage is granted. HomeTest's start() then only builds the activity, and the Manifest and RuntimeEnvironment imports it no longer needs can go. The existing home tests should pass unchanged. Any test that needs the permission denied would have to revoke it explicitly, and I still need to check whether such a test exists.